SurveyPoints relies on an in-house helper, util.DigitUtils, to report missing fields during deserialization. It also builds its list and map serializers with an extra trailing integer argument. The serialization library's own classes do not take that argument in this form. The model classes in app.model should use the kotlinx.serialization internal API directly, with the library's documented constructor shapes and its own missing-field reporting. Then SurveyPoints compiles and behaves like a standard generated serializable class, and sibling models can be fixed the same way.

Today the SurveyPoints deserialization constructor checks the seen bitmask against 511. That covers nine bits, one for each element from preEvaluation through badgePoints. If any required bit is missing, it calls DigitUtils.throwMissingFieldException with the mask, 511 and SurveyPointsSerializer.descriptor, followed by `throw null`. The childSerializers table builds an ArrayListSerializer around a PairSerializer of IntSerializer and FloatSerializer for streakFactor, and a LinkedHashMapSerializer of String to Int for badgePoints. Each of these gets a trailing integer (1 or 0) that the library classes probably do not accept. DigitUtils is a project-local indirection, not the library entry point.

My plan is to take throwMissingFieldException from kotlinx.serialization.internal.PluginExceptionsKt, keep the same arguments, and drop the extra integer from every serializer constructor. I'll keep `throw null` after the call so the compiler still treats the branch as terminating. I'll also leave the 511 mask and the null slots unchanged, so the set of required fields and the default-serializer positions stay the same. I considered keeping DigitUtils and fixing only the constructors, but that leaves a wrapper the other models are also dropping. Q0Comorbidity, WhyNoSurveyAnswer, QnSelectBodyPart and Range get the same swap, and their equality and null checks move to Intrinsics. Once nothing references util.DigitUtils any more, I still need to check whether it can be deleted.

A test should decode a SurveyPoints that omits one field and expect the library's missing-field exception. It should also round-trip a full instance so the streakFactor pairs and the badgePoints map come back intact.